The room create dialog no longer fits the rest of the app. The remote list view model and the activity lookup helper now live in other packages, and the room type lookup is no longer an extension on Context, so the dialog does not build. The delete room sheet also wants to reuse this dialog as its sheet content, passing the selected room's name and type, and that name can be null. The dialog should build again, accept a missing name, and behave as before otherwise.

Today the dialog imports RemoteListViewModel from app.room.viewmodel and findActivity from app.util. It calls context.getRoomTypes() and context.findActivity() as extensions, and it seeds iconState straight from name. The room-delete sheet now imports RemoteListViewModel from app.remotes and passes selectedRoom.value?.name, which is nullable. So I point the imports at app.remotes and app.model.RemoteImporter.findActivity, and I switch the calls to getRoomTypes(context) and findActivity(context). I seed iconState with name.orEmpty(), so a null name gives an empty string. The icon state is then probably still a String state for the content below, not a nullable one. RoomCreateEffect(nameState, name) still gets the raw name, and I still need to check that it accepts null.

Dialog's onDismissRequest wants a plain function. So I pass BooleanCallback(23, setShowDialog)::invoke and do not hand over the object itself. That probably only works if BooleanCallback has a no-argument invoke, which I need to confirm. The body no longer calls AppComponent. It builds the content from the same arguments and invokes the result, which keeps the content's inputs unchanged. I leave the preselection logic alone: the first lookup's !! is caught and falls back to the bedroom icon, and the indexing of [0] for the default type stays as it is.

A test should check three things. A null name gives an empty icon state without a crash. A known roomType preselects its matching room type. An unknown roomType selects the entry whose icon is ic_bed_room. It should also check that dismissing the dialog goes through the same setShowDialog callback, and that the interstitial load still receives the activity found from the context.